The load-more footer sentinel on the paging proxy is exposed as `lock`. That name reads like a synchronization object. In reality it is the placeholder item appended to each grid's data list and compared against to pick the footer view type and its full-row span. Give it a name that says what it is, used consistently in every fragment and adapter that checks for the footer. Behavior must not change.

Across the material grids (role category, scene, prop, DIY role, equipment), each notifyDataListChanged rebuilds mDataList from mMaterialList and appends loadMoreProxy.lock when the list is non-empty. getItemViewType compares each entry against that same object to return VIEW_TYPE_LOAD_MORE, and the span lookups use it to give the footer the full row. In DiyRoleTypeFragment it also gets Long.MIN_VALUE as its stable id. Nothing in these uses locks anything, so "lock" misleads anyone who reads the code. Comments like "the lock object, compared by equality" show the confusion has already leaked into the docs.

I'm renaming the property on the proxy to loadMoreItem rather than adding an alias. An alias would keep the misleading name alive, and every reader of it is a plain property access that is easy to update. The proxy's own declaration probably changes too, along with every reference in this file, the other fragments and MaterialAdapter, and the comments that mention the old name. The comparisons keep using ==, and the empty-list rule for appending the footer stays as it is. A compile is the main check. A test that an empty list gets no footer and a non-empty one ends with loadMoreItem, spanning the whole row, would pin the behavior down.